Starting and stopping voice in AudioPlayer is racy. The app can crash, or stop playing sound, when a call starts or ends while audio is still moving. Several things go wrong. The playback loop can fail taking a buffer from a queue that another thread has just emptied. The capture thread can read from an AudioRecord that is being stopped and released. The WebRTC playout callback can write to an AudioTrack during its teardown. And if the decode thread ends while output is still on, playback goes quiet for good. Start, stop and playback should run side by side without crashing, and audio should keep flowing while output is enabled.

Several threads touch the same state. The decode loop in doDecode2 checks `!mAudioVector.isEmpty()` and then calls `mAudioVector.remove(0)` as two separate steps. The capture loop checks `mAudioRecord == null` and then calls `mAudioRecord.read(...)`. Meanwhile the stop path sets `mIsStartInVoice` to false, stops and releases the recorder, and nulls it. The onPlayer callback is marked `synchronized`, but because it is a method of the anonymous WebRtcCallback, it locks that callback object and not the player. So it does not exclude anything that changes `mAudioTrack`. Finally, when doDecode2 returns, the thread body just sets `mDecodeThread = null`.

Each of these is a check-then-act gap. Another consumer or a clear can empty the vector between isEmpty and remove(0), and remove then throws. The recorder can be released after the null check but before read. For playback I lock on the vector itself: re-check emptiness inside the lock and break out if it is empty. I keep the unlocked isEmpty in the loop condition as a cheap pre-check. For capture I put the null check and the read under `mInLock`, and I wrap the stop/release/null sequence in the same lock. Then neither side sees a half-torn-down recorder. The cost is that stopping waits for one in-flight read of DEFAULT_PER_SAMPLE_SIZE samples to return, which I accept. I need to check how `mInLock` is declared and whether other code uses it, so the lock order stays consistent.

For onPlayer, I could keep the method-level `synchronized`, but that only serializes callbacks against each other. I sync on `AudioPlayer.this` instead and keep the state checks and the write inside that block. The log call goes outside it. This only helps if the code that stops and releases `mAudioTrack` also holds the player's monitor, so I still need to look at that path. If it does not, it needs the same lock. A blocking `write` now holds the player monitor, so a stop may wait for one write to finish. I should make sure nothing called under that monitor waits on the playout thread, or it could deadlock.

For the decode thread, a bare null-out means playback dies whenever doDecode2 returns while output is still wanted. Under the player monitor, I clear `mDecodeThread` and then call `startDecodeThread()` again, but only if `mIsStartOutVoice` is set, `mWebRtcAgent` is non-null, and `mAudioTrack` exists and is `STATE_INITIALIZED`. Doing this under the same monitor as onPlayer means a stop that clears those fields cannot slip in between the check and the restart. Each restart makes a fresh thread, so this does not grow the stack. But if doDecode2 can return at once while output stays on, it could spin creating threads. I should confirm what makes it return.

Tests should cover several cases: stopping output while buffers are being drained, with no exception from the queue; stopping input while the capture loop is reading, with no use of a released recorder; and tearing down the track while the agent keeps calling onPlayer, with no write after release. They should also check that when doDecode2 returns with output still enabled and a valid track, a new decode thread is running. When output is disabled, `mDecodeThread` should stay null.